This utilities class no longer builds against the rest of the app. It still points at the old usage-tab types, an old hashing helper and a colour helper that have moved. It also uses a view-state type with an unclear name, an application-context holder with an unclear name, and tablet and restricted-mode checks that are no longer the ones to use. The Glide registration also has type mismatches. I want the file to compile and behave the same as before: same usage text per range, same account hash, same colour blending, same key handling below API 28.

MiscUtils gathers many unrelated helpers, and several of them now point at things the project has replaced. formatUsageForTab takes a UsageTab from app.usage2 and checks for DayUsageTab. The range types now live in app.reminder as UsageRange and DayUsageRange, so I switch the parameter and the `!is` check. The rule itself does not change. Only the day range returns the plain duration, and every other range goes through the week-average string, which still needs a non-null context.

The colour interpolation calls ErrorLogger.lerp with four arguments after converting each channel to linear space. That helper now exists as blend on util.HashUtils. I import that class under the ErrorLogger alias so the call sites only change their method name, and I keep the argument order (a2, a1, ratio, a1) exactly as it is. That HashUtils clashes with the one used for the account hash, which now comes from device.HashUtils. getAccountHash currently hashes the name's UTF-8 bytes through hash(ByteArray), and I move it to md5(name). This is the edge case I worry about most. Stored or compared account hashes must not change, so I still need to check that md5 encodes the string as UTF-8 and returns the same form of output as the old call. Null or empty names still return null.

The unhandled-key path below API 28 casts the view tag to p0.z0_2 and builds one when the tag is missing. The name is unclear. I give it a small readable class, UnhandledKeyState, with the same three public fields: a map of views with listeners, a sparse array of captured keys, and a weak reference to the last event. The field names a, b and c stay as they are so this method keeps compiling without touching its body. I still need to check that this file imports it from app.util5. The clear-parental-control path gets the system service "HyperPackageManager" from com.bumptech.glide.c_2.a_4, which is also unclear. I take the context from com.xiaomi.misettings.Application.appContext instead.

Two checks change their source. The restricted-screen condition now ends with AppUtils.isMiHomeManagerSystemApp(context) instead of isRestrictedMode. getHealthUseText asks app.helper.DeviceCompat.isTablet() rather than DeviceUtils.isTablet, so the pad and phone strings follow that helper. I want to confirm both helpers answer the same question as the old calls on real devices.

In the Glide registry, experiments.isEnabled with the EnableImageDecoderForBitmaps class literal does not resolve here. I look the method up by reflection and load the nested class by its binary name with the `$`. This keeps the API 28+ and experiment-key behaviour intact. It can throw if the method is not public or the class is absent, and that still needs a look. UnitModelLoader.Factory.getInstance<Any>() does not match the Bitmap-to-Bitmap append, so I type it as Bitmap. The int and Integer entries for resourceDrawableFactory are registered with Drawable as the data type. That probably does not match what the factory produces, so I register them with ParcelFileDescriptor. I still need to check the factory's real output type before I rely on this.

Tests should cover several things. formatUsageForTab should return the plain duration for the day range and the week-average string for others. getAccountHash should give null for null or empty names and a stable hash for a known name that matches earlier values. The colour blend should return each input colour at the two ends of the ratio. The tablet choice in getHealthUseText should be checked, and Glide registry setup should run on API 28+ with and without the experiment key.